The recommend home page has three bugs in how it binds good-live course cards and builds the viewed-user list. A course with only one tag crashes the card binding. A course with no teachers still shows all three teacher rows. The current user's id is sometimes left out of the comma-separated history list because the presence check matches substrings: an id like "12" counts as present when "123" is in the list. The page should render such courses cleanly, and the list should always end up containing the current user exactly once.

Right now the good-live card binder checks that `course.getTags().size() > 0`, then reads `get(0)` and `get(1)` without any further check. A course with exactly one tag throws an index-out-of-bounds exception on the second read. The fix is small: fill the subject label from index 1 only when more than one tag exists, and use an empty string otherwise. The tag container stays visible in that case because there is still a grade to show. The zero-tag branch that sets it INVISIBLE stays as it is.

The teacher rows have two explicit branches, one for a size of 1 and one for a size of 2. Everything else falls to a branch that shows all three rows and fills them from the first three teachers. An empty teacher list lands in that branch too, which shows empty rows and probably reads teachers that don't exist. I'm adding a zero-size branch before the final else that sets `ll_teacher_one`, `ll_teacher_two` and `ll_teacher_three` to GONE. I'm also updating the comment so the fallthrough is described as covering counts above 2. I could have guarded inside the else branch, but a separate branch matches how the existing code is laid out and keeps each count's layout explicit.

For the history list, both places that build `Api.userList` join `getMyHistoryUIDs()` with commas. They then use `String.contains` to decide whether to append the current user id, and that is a substring test. An id that is a substring of another id, or one that spans a comma boundary, gives a false positive and the current user never gets appended. I'm putting the check into a private helper, `containsUid`, which wraps both the list and the id in commas before the comparison, so only whole entries match. One helper keeps the two call sites consistent instead of duplicating the logic.

Edge cases for the helper: an empty uid returns true. That way the code doesn't append a bare trailing comma when no user id is stored. Whether `getUserId` can return null still needs a look; the helper would throw on null, and so would the old code. The else branch for an empty history is unchanged.

Tests should cover binding a course with one tag (no crash, empty subject) and with zero teachers (all three rows GONE). For the helper, "123" should not count as containing "12", "12,3" should not count as containing "2,3", "1,12" should contain "12", and an empty uid should return true.